The branch lambda in app.flow that turns a VoIP call's state into what the call UI shows no longer builds. The call state it switches on has moved to its own type in app.call and now has different states. Its suspend entry point also no longer matches the coroutine base class it overrides. I want it to build against the current call-state model and base class. Every current call state should map to the right display: no call shown, connecting, on hold or active, or reconnecting. Otherwise the in-call banner and screen cannot reflect the call at all.

Today case 1 of invokeSuspend switches over VoipCallState.CallState with IDLE, ERROR, SHUTDOWN, OUTGOING_RINGING, OUTGOING_ESTABLISHED, INCOMING_ESTABLISHED and RECONNECTING. The call model now exposes a separate app.call.CallState with NoCall, StartingCall, Ringing, Answered, Reconnecting, CallEnded and CallDropped. That type is what voipCallState.callState returns, so the old names no longer resolve. I import CallState and remap by meaning. NoCall, CallEnded and CallDropped are inactive, so they return null and no call is shown. StartingCall and Ringing both mean the call is not yet up, so both map to FixedCallState.connecting. Answered takes the place of both established states and keeps the existing onHold check. Reconnecting still yields ReconnectingCallState(movingTs). I keep the when exhaustive with no else branch. If CallState gains another value, the build should fail here rather than quietly hide a call. One open question is whether an incoming Ringing should really read as "connecting". That matches how OUTGOING_RINGING was treated, but it is worth a look against the UI copy.

The second problem is the override. The base class's invokeSuspend now takes a Result<Any?>, so I change the signature to match. The two direct calls in the invoke path, for cases 4 and 6 and for the default, then pass Result.success(Unit) instead of a bare Unit. The comment stays true: every branch returns directly and never suspends, so the result is ignored. The superclass is less visible than this public class, so I also add EXPOSED_SUPER_CLASS to the file-level suppressions, next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE ones.

A test should pin the state mapping. The three ended or idle states should give null, and StartingCall and Ringing should give connecting. Answered should give onHold when voipCallState.onHold is true and the active state when it is false. Reconnecting should carry the movingTs passed in. A second check should confirm that the two-argument invoke path still returns the branch result, so the Result wrapping changes nothing.